Several view models import `BaseViewModel2` under the alias `BaseViewModel`, and other classes get similar aliases. The alias hides which base class a view model really extends and makes searching harder. Each file should refer to its classes by their real names.

`PersonalInformationViewModel` extends `BaseViewModel`, but that name is only an import alias for `com.telrerex.base.BaseViewModel2`. The same alias appears in the scorecard view models and in `MyInfoFgViewModel`. `AndroidSchedulers` is aliased as `MainThreadSchedulers`, and `ScoreCardInsertBottomSheetDialog` as `ScorecardInsertBottomSheet`. A reader or a text search for `BaseViewModel2` misses these subclasses. There is probably a separate class actually named `BaseViewModel`, which makes the alias misleading, though I still need to check for that.

The fix is to drop each alias, import the class under its own name, and rename every use to match. In this file that means the supertype, `BaseViewModel2(context)`. I considered renaming the base class itself, but that would touch far more code than removing a handful of aliases. Behaviour stays the same, since each class resolves to the same type as before. I still need to search the project for any leftover `as` aliases or references to the old names, or the build breaks. A full compile is the check I need. No test behaviour should change.